When the service posts more than one kind of notification, tapping or dismissing any of them behaves as if it were the first kind posted. MainActivity and the cancel receiver always get the same type value. Each notification should report its own type when tapped or swiped away, so that the right follow-up happens.

Right now each notification builds an activity intent for MainActivity and a broadcast intent for NotificationCancelReceiver. Both carry the notification type as the "type" extra, and both are wrapped with request code 0 and FLAG_IMMUTABLE. PendingIntent identity ignores extras. It matches on component, action and request code, so every notification, whatever its kind, resolves to one shared PendingIntent, created with whatever extras came first. Because the flag is immutable and there is no update flag, later types never replace those extras. I am passing nNotificationType as the request code for both PendingIntents, which is the same id given to notify(). Each type then gets its own PendingIntent slot.

FLAG_UPDATE_CURRENT would not help here. It would just overwrite the shared slot, so an older notification still on screen would carry the newest type. A distinct action per type would also work, but the receiver probably checks for "notification_cancelled", so I keep the action as it is. Two notifications of the same type still share a PendingIntent, and that is fine because their extras are identical. A test should post two different types, then check that tapping and dismissing each one delivers its own type.